The helper classes around RunMeasureFragmentNew hold their fragment reference in a one-letter field named f, and some use v or d as well. This makes the code hard to read and search. Give these references descriptive names without changing behaviour.

RunMeasureStateRunnable keeps its RunMeasureFragmentNew in a package-visible field called f and a private int state. When state is MeasureState.STATE_WORK, run() calls f.getActivity().runOnUiThread with a new RunMeasureTextRunnable(this). Because f is not private, RunMeasureTextRunnable probably reads it through the passed runnable. A short name like f says nothing at the point of use. The sibling helpers have the same problem: the click listener, the enable runnable, the dialog callback, the view-select runnable and the progress wheel thread. I'm renaming the field and constructor parameter to fragment in all of them.

The change is purely a rename, so I keep the field's visibility and final modifier as they are. Any accessor of the non-private field, most likely RunMeasureTextRunnable, has to switch to fragment in the same step or compilation breaks. I'll search the package for other uses before I finish. No behaviour changes, so there is nothing new for a test to check. A successful build plus the existing measurement flow running as before is enough.